In GroupedLinkedMap, the private helper that places an entry just before the sentinel `head` is named as though it inserts at the head. Its own comment says it moves the entry to the end that is evicted first. The misleading name makes eviction order hard to follow, so it should be renamed to match what it does, with no change in behaviour.

The helper unlinks the entry, sets entry.prev to head.prev and entry.next to head, and its comment says it moves the entry to the end of the list that is evicted first. With a circular list built around a sentinel `head`, the slot just before `head` is the tail. So the name `insertAtHead` says the opposite of what the method does, and anyone reasoning about which group gets evicted can be misled. I'm renaming it to `moveToTail` rather than rewriting the linking, because the behaviour is probably intended and only the name is wrong.

The rest of the helper's body is left as it is. The only caller I'm updating is the new-entry path where keyToEntry has no match. A project-wide search still needs to confirm there are no other callers, though it's private so they would all be in this class. No test needs new assertions beyond the existing eviction-order checks still passing unchanged.